The gallery tests are harder to read and less strict than they should be. The gallery's help button is reached through the same long fully-qualified cast written out in two tests. The delete test re-opens the tile's popup whenever it finds it closed, so it never checks that the popup stays open after the user answers "yes". The rules test closes the gallery with Back and reopens it without saying so. Wanted: the help button reached in one readable way, the popup staying open asserted as fact, and the Back/reopen step stated in comments and the doc.

Today GalleryTest reaches the help button twice by the same long expression. It casts the first widget of d.fl to the fully-qualified rennetec.spaceengine.ui.widgets.SpaceWidgetGroup and takes that group's widget at index 1. The help test stores it in a local, and galleryRules passes it straight to tapIn. Both copies spell out the package path because SpaceWidgetGroup is not imported. If the headline layout moves, both copies would need fixing. I want one small helper, help(GalleryDialog), documented as the help button at the end of the headline. I will import SpaceWidgetGroup so the cast reads cleanly, and both tests will call tapIn(help(d)). I prefer a method over a field because the dialog is reopened in galleryRules, and d changes there.

The delete flow is the part that matters more. After the first answer the file and thumbnail still exist and the tile still reads "1". The test then runs showReal(600) and only long-presses the tile again if tile.hasPopup is false. That guard hides a behaviour question: does the popup survive the confirm dialog? If it closed, the test would quietly reopen it and pass anyway. I will replace the guard with assertTrue(tile.hasPopup), with a comment saying the popup is still open so we can answer yes this time. This pins down what the user sees, so the test fails if the popup starts closing after the answer.

In galleryRules, pressing KEYCODE_BACK, waiting with backTo(null), and opening the gallery again is a real step of the scenario. It checks that Back closes the gallery, and that the reopened gallery has nbImages 0. I will add a comment that it is closed and opened again, now empty. I will also extend the method's Javadoc to list "Back closes the gallery" among the rules it covers. The tutorial check afterwards stays as it is and loops up to 100 times until "Right now it is empty." has been told.

Nothing else in this file needs to change. The new import must not clash with the existing SpaceWidget import, and the helper's return type stays SpaceWidget. Other test classes get similar tidying at the same time, but that is separate work. The asserted popup state probably depends on the showReal(600) settle time being enough for the confirm dialog to close. If it turns out flaky, that timing is where I would look first. I would not bring back the conditional long-press.